Several test base classes each carry their own copy of the same helpers: launching the app and waiting for the home shell, reaching the home shell's inner NavController, listing the on-screen windows, and resetting the paid state after each test. The copies have drifted apart. These helpers should live in one shared place so that every test suite behaves the same way.

In the listening log test, the app is relaunched after the player is destroyed. It calls launch() and then waits until currentFragment() is a HomeBottomTabFragment. ListsTestBase, DetailsTestBase and CommentsTestBase each repeat that pair. They also each have an innerNav() lookup of navHostFragmentMainGraph, and some have a window-roots reflection helper or an @After that clears the paid-for-testing flag. The copies already differ in small ways. DetailsTestBase also sets LoginUserData before launching. ListsTestBase returns the home fragment. Because of these differences, a fix made in one copy does not reach the others.

I'm moving launchHome(), innerNav(), the window listing (as windowRoots()) and the paid reset up into AppTestBase. Each subclass then calls those. This test drops its local wait and its HomeBottomTabFragment import. One thing I still need to check is whether the shared launchHome() covers the LoginUserData setup that DetailsTestBase used to do. The existing tests, such as the logged-position and time-spent checks here, should keep passing without any changes.